Pull-to-refresh on the digital purchase history tab misbehaves. After a refresh the swipe spinner can stay on screen indefinitely. Paging does not restart from the first page. A blocking "please wait" dialog can pop up while the tab is not visible. Refreshing should reload page 1 cleanly and always end with the spinner hidden.

When page 1 loads, the fragment shows the blocking progress dialog whenever the swipe layout is not refreshing. It does not check whether the tab is visible. The comment says progress UI is dismissed only when `isVisible`, and `setUserVisibleHint` restores or dismisses it based on `isLoading`. So showing the dialog from a hidden tab puts it in front of another tab, and the hidden tab may never dismiss it properly. I'll add `isVisible` to that condition. That way `setUserVisibleHint` stays the only path that brings the dialog back for a hidden tab.

In the result handler I'll call `swipeRefreshLayout.setRefreshing(false)` unconditionally. I'm putting it outside the visibility-guarded dismissal so the swipe spinner always stops, even if the tab is hidden when data arrives. In `onRefresh`, `page` stays at whatever later page was last loaded, even though the request asks for "1". I'll reset `page = 1` alongside `isLoading` so the next page request after a refresh is page 2 again. I still need to check how `page` feeds `getPageNumberTickets` and the scroll listener. Tests should cover three things. After a refresh the spinner clears, even when the tab is hidden. A refresh taken after scrolling to later pages restarts numbering at page 1. No dialog appears for a page-1 load on an invisible tab.